The buildLayout method of PayDialog names its local views and layout params poorly. The red tip line is held in a variable called forStartView, which describes neither what it shows nor where it sits, and the params objects are called tlp and tlp2. A reader has to trace each setLayoutParams call to see which params belong to which view. The login and privacy dialogs use the same naming. The locals should get names that say what they hold, so the layout code reads clearly. The dialog must look and behave exactly as it does now.

In PayDialog.buildLayout I create two things. First comes a small red TextView that tells the user 1元=1平台币 and to contact operations if the balance is short. It uses WRAP_CONTENT, centered, with left margin 30 and right margin 20. Then comes the orderInfoView field, at text size 14 in #ADADAD, with MATCH_PARENT width, centered, margins 30/30 and top margin 20. Neither local name matches its job. forStartView reads as if it belonged to some startup flow, not to a payment hint. tlp and tlp2 are numbered after a pattern that probably comes from the other dialogs, and in LoginDialog tlp2 belongs to a different view entirely.

The fix is a plain rename: tipsView for the hint label, tipsParams for its params, and orderInfoParams for the order info params, so each params name pairs with its view. I'm not going to pull the repeated TextView and LayoutParams setup into a shared helper on BaseDialog, even though the dialogs clearly repeat it. The margins differ per view (20 against 30 on the right, topMargin present or missing), so a helper would need several arguments and would hide those differences. A rename keeps each dialog easy to read line by line. I'm also leaving orderInfoView alone, because it is a field and may be used elsewhere in the class.

Everything else has to stay the same: the text string, size, color, gravity, margins, width and height constants, and the order of the addView calls. Nothing else can break, since these are locals inside one method. I'll give LoginDialog (tipsView, usernameParams, passwordParams) and PrivacyDialog (messageParams) the same treatment so the naming is consistent. A UI check should confirm that the payment dialog still shows the red tip above the order info, with the same spacing as before.